On the SMS settings screen, a phone number that the user has typed but not yet saved is lost when the screen is recreated from saved state, for example after a rotation. The typed number and its country should survive that recreation, so users do not have to retype it.

In onCreateView the fragment hands initialModel to viewModel.setRestoredState, but it ignores savedInstanceState, so a recreated screen starts over from whatever initialModel already held. My fix reads "KEY_COUNTRY_ISO" and "KEY_PHONE" from the bundle, and when both are present it builds an SmsRestoredState from them before the setRestoredState call. I restore only when both values are present, because a partial restore could pair a number with the wrong country. I put this in the existing restore path instead of adding a second channel, so the view model keeps a single entry point for the restored state. The save side also has to write those two keys. That probably belongs in onSaveInstanceState, and I still need to check how that is done.

The test signs in, parks a session, opens the screen and types a number. It then takes saveFragmentInstanceState, removes the fragment, adds a new instance with setInitialSavedState, and waits for a RestoredState event. Finally it checks the digits in the phone field, filtering out formatting, so the assertion pins the typed value and not its display format.